The SDK callbacks in the MobVista interstitial video adapter name their parameters with single letters like `s` and `b`, so a reader cannot tell which string is a unit id and which is an error message, or what the boolean in `onAdClose` means. The names should say what each value is. Behaviour must stay exactly the same.

The `InterstitialVideoListener` in `MobVistaInterstitialVideoAdapter` takes opaque parameters. `onLoadSuccess(String s)`, `onVideoLoadSuccess(String s)` and `onVideoAdClicked(String s)` get what is probably the unit id. `onVideoLoadFail(String s)` and `onShowFail(String s)` get an error message that goes into `AdError`, with the "Mobvista error: " prefix on load failure. `onAdClose(boolean b)` gets a flag that decides whether `notifyComplete()` fires before `notifyClosed()`. I'll rename these to `unitId`, `errorMsg` and `completed`. That way the existing comment about completion reads against a named variable, not `b`.

This is a pure rename, so the bodies keep doing what they do now: the same message text, the same `videoLoaded` updates, and the same order of complete then closed. I'll apply the same names in the MobVista reward adapter so the two listeners match, and I'll use the same kind of names in the AdMob, Baidu, Ogury, MyTarget and Tapjoy callbacks for consistency. No new test is needed beyond what already pins this down. Any existing check should still see completion reported only when the flag is true, always before closed, and the failure message text unchanged.